On the video dashboard, the tile the user tapped is lost when the fragment is recreated, for example after rotation. Proceeding past the permission prompt also requires only the first requested permission to be granted. The selection should survive recreation, and navigation should happen only when every requested permission is granted.

Right now onCreateView inflates the layout and then runs Initialize, SetAdapter and Onclick. It never reads savedInstanceState, so selectedPosition falls back to its field default whenever the fragment is rebuilt. After the permission dialog returns, the code would no longer know which dashboard item the user chose. I'll save selectedPosition in onSaveInstanceState and read it back in onCreateView with -1 as the default. The restore has to happen before SetAdapter runs, in case the adapter or the click handling reads selectedPosition. Since Initialize doesn't appear to reassign selectedPosition, restoring it right after inflation is safe, though that's worth confirming.

In onRequestPermissionsResult, the existing length check only covers grantResults[0], so a denial of the second permission still calls GotoNext. I'll require grantResults.length > 1 and a grant at index 1 as well. This probably assumes the request asks for exactly two permissions, which still needs a look. A test should rotate after tapping a tile and check that the index survives. It should also check that a partial grant doesn't navigate. With a partial grant, the else branch now runs, so it's worth checking what that branch does for this case.